The product detail screen and its response handlers use variable names that misdescribe their contents, which makes the code hard to read and easy to misuse. The text view for a product's attributes is named as if it showed stock quantity. The SKU loop uses a meaningless JSON name. The cart callback calls the SKU's display text an ID. The network handlers use generic names for the parsed reply and its result. I want names that match what each value holds. Behaviour, layouts and server contracts must stay exactly as they are.

Right now the detail activity keeps a field called quantityView. It is bound to R.id.tv_quantily, and the comment there says it is the product attribute. In parseProduct it receives attribute.toString(), not a quantity. Anyone reading the SKU code, where quantity is a real field set through sku.setQuantity, could easily think this view shows stock. The loop over the "sku" array names each element json1, which says nothing. In onActivityResult, the value read from EXTRA_SKU_TEXT goes into a local called textSkuId, right beside skuId, which really is the ID. That invites someone to swap them. The cause is naming only, not logic.

I'll rename the field to attributeView, the loop element to skuItem and the callback local to skuText. Every use inside this file gets updated: the declaration, the findViewById binding, the setText call in parseProduct, the Sku setters and the setUnit call. The related handler classes get the same treatment. ProductDetailHandler, ProductReferHandler, ProductsHandler and ReferPublishHandler call the parsed reply jSONObject and its "result" object jo, so these become response and result. The callback listeners and response handlers take a parameter called str or ret, which becomes content.

I considered also renaming the layout id tv_quantily, since its misspelling is what probably seeded the wrong field name. But that means changing the layout XML and the generated R references, and it widens the change past pure Java naming. For now I keep the id and let the Java name plus the existing comment carry the meaning. I'll also leave the setUnit and setSpecification mapping alone. It is odd that the SKU text lands in the product's unit and the SKU ID in its specification, but the not-logged-in cart path depends on that, and changing it would alter behaviour.

Edge cases are mostly about missing a use. A leftover reference to an old name won't compile, so the compiler catches that. Local renames inside the handlers can't collide with fields, but I should check that a local named result doesn't shadow anything the handler bodies read, and that the names of the overridden onFailure and onSuccess parameters have no effect on the overrides. Other files cannot touch quantityView through the activity, since it is private, even though the handlers reach into activity fields such as loadingView.

No behaviour should change, so any test should pin down that nothing moved. After parseProduct runs, the attribute text still appears in the tv_quantily view. Each Sku still gets sku_id, sku, sku_text, quantity and price from the matching keys. On the cart result path, setUnit still receives the EXTRA_SKU_TEXT value and setSpecification still receives the SKU ID.